In the photo crop screen, the "1:2", "3:4" and "9:16" presets produce landscape crops, which are wide rather than tall. That contradicts their labels and does not suit portrait phone wallpapers. Each preset should crop to the portrait shape its label promises.

PhotoViewCallback builds the UCrop options with five AspectRatio presets and preselects index 2, the "ORIGINAL" ratio made from the screen width and height. The AspectRatio arguments are probably title, then x, then y. "ORIGINAL" passes width then height, so it follows that order. The three labelled presets pass their numbers the other way round: "1:2" gets 2.0F and 1.0F, "3:4" gets 4.0F and 3.0F, and "9:16" gets 16.0F and 9.0F. So each one is really 2:1, 4:3 or 16:9, which is landscape. "1:1" is symmetric and unaffected.

I could rename the titles to "2:1", "4:3" and "16:9" instead. But these crops are for wallpapers, and "ORIGINAL" already describes a portrait screen, so the numbers are wrong, not the labels. I'll swap the x and y values and leave the titles, the order and the preselected index 2 as they are. A test should check that each preset stored in the options has x less than y, and that "1:1" and "ORIGINAL" do not change.